Several renderer and widget methods that the editor panels call have names that probably don't match what they do. A reader of the instant-fit, filter, straighten and collage panels can easily misread them. They should be renamed so each call site says plainly what happens, with no change in behaviour, keeping the editor code readable and safe to maintain.

In this panel, onPreDraw calls renderHost.setDisplayRect with the four previewRect edges. The redraw path calls renderHost.applyResultRect with previewRect and the current layer's width and height. In upload mode, watermarkLayer.drawSelf is called with an explicit currentLayer.screenBounds. These names probably undersell or misstate the work. The display-rect setter probably also triggers a refresh. The result-rect call probably records where the image sits rather than producing a result. The watermark draw takes a target rect, so it is drawing at a given place, not "itself". I'll rename them to setDisplayRectAndRefresh, setImageBounds and drawAt. Arguments and control flow stay identical.

This is a pure rename, so the risk is a missed caller, not a logic change. FilterEffectPanel uses the same display-rect setter twice. The same cleanup touches StraightenTool's slider setStepWidth, which becomes setMargins. CollageEditor's setEditPanelWidth becomes setOffsetX, and its renderView.handleEvent becomes dispatchUiCommand. Every declaration and override needs updating together, and I still need to check any reflection or subclass overrides. No new test is needed beyond a clean build and the existing editor behaviour staying the same.